Searching a user through the Fidoproxy connector currently returns only Uid and Name, both set from the uid. The user's display name, username and enabled flag are in the proxy's response but get dropped. The connector should return them so that sync and reconciliation can see the real account state.

Today convertUserToConnectorObject takes the parsed JSONObject but reads nothing from it. It sets Uid and Name from the uid string and builds the object. The only purpose of parsing the body is that org.json throws on a non-object, and the comment at the call site says so. The other schema attributes never reach the caller, even though the proxy sends them.

I'll read the fields straight from the JSONObject using the same ATTR_USER_* constants as their keys. That assumes the proxy's JSON field names match the schema attribute names, and probably they do, but it still needs a check. I'll use optString and optBooleanObject with a null default so that a missing field becomes an attribute with no value and nothing throws. I'll also correct both comments. The test should create "c1"/"carol" and then confirm that search returns username "carol" and enabled true, along with Uid and Name.